The analytics flush scheduler is still wired through a separate implementation class in another package. It should be resolvable as the scheduler type itself, the way the job queue and invite cache are. That way the new session reset flow can inject it and pause and resume flushing.

Today ServiceBindings maps FlushScheduler to FlushSchedulerImpl from the analytics.flush package, using bindIfUnbound. The reset flow in ResetUseCase injects a FlushScheduler and calls stop() on it after the session end, and a helper in that class runs a task between stop() and start(). The scheduler is probably becoming a concrete class in analytics.scheduler, so the interface-plus-impl split no longer earns its place. The file already has the right pattern: JobQueue and InviteCache are bound to themselves. I'll do the same for FlushScheduler and drop the now-unused import of FlushSchedulerImpl. I won't keep the old mapping, because that would leave two types for one job and a dangling dependency on the flush package.

Because bindIfUnbound only fills in an empty slot, anything a test or host registers for FlushScheduler first still wins. I still need to search for other references to FlushSchedulerImpl, and check that FlushScheduler can be built by the registry without extra arguments. A test should resolve FlushScheduler from a freshly registered registry and get an instance. It should also confirm that reset() stops the scheduler.